When the home screen opens, the app never checks whether a newer release is available, so users keep running old builds unless they happen to notice an update some other way. The home screen should check for a newer version each time it opens. If one is out, it should offer it in a dialog where the user can download it and go to the installer, or close it. The check must not hold up the screen.

Today HomeActivity's onCreate sets up the binding, the PageViewModel and the JsBridge, and stops there. Nothing ever compares the installed version with the one the server publishes. An update checker already exists in app.update, so I only need to call it from the home screen. I take the version name from the PackageManager for our own package. NameNotFoundException should not happen for our own package, but if it does I log it through AppLog and pass a null version rather than crash. I build the BaseDialog on the main thread and run checkVersion on a plain background thread, because it makes a network call. I pass the activity as a WeakReference so a slow request does not keep a finished activity alive. The checker gets an app.task.TokenInterceptor. I fully qualify it because the other TokenInterceptor, from app.core, is already imported here.

Once the home screen makes a network call on startup, the existing HomeActivity and CommentActivity tests need a GameServer running, or the check will fail in them. There is also a side fix. FileDownloadTask sets the tracker to the size of the last chunk instead of adding to a running total, so progress is wrong during the APK download. A test should show three things. With a newer version released, the dialog shows up. Tapping download saves the APK to LatestApp.apk in the cache directory and starts the package-archive installer. Closing the dialog stores a reject count, and a release that is not newer shows no dialog.